The "about" screen's CPU-name lookup opens /proc/cpuinfo and can leave the file handle open, especially when it stops reading early after a match or hits an error. The file should always be closed however the lookup ends, without changing which name it reports.

Today getCpuName builds a FileReader on /proc/cpuinfo and wraps it in a BufferedReader inside a plain try block. It reads line by line and probably returns as soon as a line mentions "Hardware". Nothing ties the readers' lifetime to the block. On the early return, or if readLine throws, the readers are probably never closed, so each visit to the screen can leak a descriptor. Adding close calls by hand on every exit would mean a finally block with null checks and nested exception handling. Try-with-resources does the same job with less code.

I declare the FileReader and the BufferedReader as two separate resources. That way, if the BufferedReader constructor fails, fr is still closed. Closing the BufferedReader closes fr as well, and the second close on fr is harmless. If the FileReader constructor itself throws, there is nothing to close and the existing catch still handles it. The matching logic stays as it is, including the contains-not-startsWith note. A test should check that the readers are closed on a match, when no line matches, and when a read throws.